When a dispatch handler in OrderCenterDispatcher throws partway through processing an order submission, the per-call sync context is never cleared. The request threads are pooled, so the next call that lands on the same thread can start with the previous call's context, including a stale buyer customer number. Handlers read values that earlier handlers wrote, so that leftover state can leak into another order's dispatch. The context should be emptied at the end of every call, whether the dispatch loop finishes normally or fails.

Today the method returns early on a null request. Otherwise it calls commonParamPrepare, then walks OrderEventEnum.CACHE. For each event type it looks up a builder in paramFunctionMap and skips missing builders or null results. It then calls dispatch. ElectricSyncContextUtil.remove() runs only after the loop, as a plain statement, so any exception from commonParamPrepare, a builder's apply, or dispatch skips the cleanup. The context is probably thread-bound. On a pooled thread that means the next request inherits whatever was written, such as the buyer customer number that CUSTOMER may overwrite and ORDER reads.

The fix is to wrap everything from commonParamPrepare through the loop in try/finally and move remove() into the finally. Catching exceptions inside the loop would also keep cleanup reachable, but it would silently change error behavior: later event types would run, and the caller would no longer see the failure. I want exceptions to keep propagating exactly as now, with only the cleanup guaranteed. The null-request early return stays outside the try, and it never touched the context before either. commonParamPrepare goes inside the try because it is probably what first writes to the context, so a failure there also needs cleanup. The iteration-order dependency between handlers is untouched, and the comment describing it stays.

A test should make a builder or dispatch throw and assert two things: the exception still reaches the caller, and the context is empty afterward. A second check is that a following call on the same thread sees no buyer value from the failed one. It should also cover commonParamPrepare throwing, and it should confirm the normal path still clears the context once.